When ProgressFragment shows the history bottom sheet, it subscribes to the result through an unclear static helper called with placeholder nulls, a bitmask and a trailing null. The goal is for this subscription to read as plain RxJava, with unchanged behaviour and readable error handling, matching the other screens.

Right now the result of historyBottomSheet.show2 is passed to oo00O0OO.o0O00O00.o0O00O00.OooOo.o0O00O00.oO00Oo00 together with null, null, a SheetResultHandler, 3 and null. That shape looks like a Kotlin default-argument bridge: the mask 3 probably means the first two arguments, error and completion, fall back to defaults, so only onNext is supplied. I'm replacing it with the named RxJava Kotlin helper, SubscribersKt.subscribeBy. Because a Java caller cannot rely on Kotlin defaults, I pass both explicitly. The error callback forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, which is probably what the default did. The completion callback is a no-op returning Unit.INSTANCE.

Leaving out the error callback would change how failures are handled, so I keep that wrapping. DetailFragment, ItemActionCallback, WaterFragment and CountdownManager receive the same rewrite, so every call site behaves the same way. A test should check that a result emitted by show2 reaches SheetResultHandler and that an error goes to the RxJava error hook.